The Java converters cannot work with OverlayMailboxConfig and the other data classes that carry unsigned fields. From Java, the getters for the UInt fields (ttlSecs, maxMessagesPerRecipient, maxPayloadBytes) cannot be called by a usable name. The primary constructor cannot be called either. Java code needs a stable way to read those fields and to build instances from signed int values. Without it, the converters cannot move this config across the boundary.

Today OverlayMailboxConfig declares ttlSecs, maxMessagesPerRecipient and maxPayloadBytes as kotlin.UInt. Kotlin gives getters for inline-class-typed properties a mangled JVM name containing a hyphen, which Java cannot write. A constructor taking UInt parameters is also not reachable from plain Java. The Java converters need to be able to call both. Kotlin's @JvmName fixes the getter side, so I am putting @get:JvmName on each unsigned property. The names keep the same suffix Kotlin would have used, with an underscore in place of the hyphen, for example getTtlSecs_pVg5ArA. That keeps the names predictable and lines them up with the sibling classes. For construction, I am adding a secondary constructor that takes the unsigned fields as Int. It also takes a trailing nullable marker parameter, which keeps its signature distinct from the primary constructor. It delegates with toUInt(). The boolean and list fields pass through unchanged.

The edge case that matters is values above Int.MAX_VALUE. They reach the constructor as negative ints. toUInt() reinterprets the bits rather than clamping, so they must round-trip exactly. The marker is always null and ignored. The same treatment applies to every data class with unsigned fields. That includes ULong fields in KnownYggNode and the UByte hopCount in FfiOnionCircuitStatus, which use toULong() and toUByte(). The type of the marker, unnamed.DefaultConstructorMarker, has an unclear name; it still needs a look to confirm it resolves. A test should build this config from Java with -1 for ttlSecs and read 4294967295u back. It should also check that equality and copy() are unaffected.